Several Robolectric test classes each keep their own private copy of the same touch helper. It lays the activity's window out on a 1080x1920 screen, sends a down and an up at the view's centre, and idles the main looper. One payments test writes the same steps inline. The copies can drift apart, and every new test that needs a finger's touch has to paste them again. Tests should share one touch routine so that every test taps views the same way.

Today the payment flow test has a private `tap(activity, view)` that does the work in order. It measures and lays out `activity.window.decorView` at exactly 1080 by 1920, then reads the view's location in the window. Next it dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root, and last it idles the main looper. `TrainBookingTest` has the same body, and `TrainSearchTest` has it too, typed to `TrainTicketsMainActivity`. `PaymentJobsTest` spells the whole thing out inline before it reads the next request. Nothing differs between these copies except their doc comments and the activity type `TrainSearchTest` takes.

I'll move the body into one top-level `touch(activity: Activity, view: View)` in the `com.alnenor.android` package and import it where it is used. The test files are in different packages (payment and traintickets), so a shared top-level function reachable from both fits better than a base test class. A base class would force every test class into one hierarchy. Taking `Activity` rather than a specific activity type covers every caller. I'll keep the behaviour unchanged: same fixed screen size, same centre point, same looper idle. That way no test changes its meaning. The one in `TrainSearchTest` that taps inside `waitFor` keeps working, because each call still re-lays the window out.

In this file I delete the private `tap`, add the import, and switch the ticket-info tap to `touch`. The shared function has to live in a source set that all these test modules can see and that has Robolectric on the classpath. I still need to check that in the build. The existing assertions cover it: the ticket details fragment opening after the touch shows that the shared helper still delivers a real click.